When a publication in the catalogue has nothing to open, the user gets no feedback that they need to sign in, so tapping it seems to do nothing. The catalogue screen should show a snackbar asking the user to sign in. Separately, the sign-in prompt currently uses the same text as the catalogue's title, and it needs its own "login" text.

CatalogScreen already collects vm.eventSink in a LaunchedEffect keyed on vm and dispatches on event.target. Requests the view model sends through vm.intentSender are probably also going somewhere, but nothing on this screen surfaces a sign-in request. I add a second LaunchedEffect(vm) that casts vm.intentSender to EventChannelHolder and collects its events.flow. When a request is a SignInRequest, it resolves request.message.resource.resource with the compose-resources getString and shows the text through the SnackBarDispatcher taken from koin. Other request types are ignored here. I keep this in its own effect rather than folding it into the eventSink collector because it is a separate flow. The cast to EventChannelHolder is unchecked, and I still need to confirm that the intentSender is always one.

The prompt's text comes from AccountProvider, which currently builds exactly the same resource as AccountStore, the catalogue title. I change AccountProvider to the "login" string and fix the doc comments on both objects. A test should check that emitting a SignInRequest shows one snackbar with the login text, and that the catalogue title stays unchanged.